When the workout screen opens and sees that today's workout is already recorded, it checks whether that was the plan's last day and then moves to results or plan-finished. That check currently outlives the screen. It should be cancelled when the screen pauses, like the presenter's other subscriptions, so no work runs after the user has left.

Right now, if `lastWorkoutRecord` is dated today according to `dateUtil.isToday`, the presenter subscribes to `workoutPlanUseCase.isLastDayOfCurrentPlan(...)`. It then navigates to the results screen or to the plan-finished screen. The Disposable that `subscribe` returns is thrown away. If the screen pauses before the result arrives, the subscription stays alive and keeps holding the lambda, which captures the presenter and `lastWorkoutRecord`. The `ifViewAttached` guard only stops a call on a detached view. It does not stop the work, and it would still navigate if a view attached again later.

The presenter probably already has `disposeOnPause`, since this fix relies on it, so I'll pass the subscription to it rather than keep my own field or CompositeDisposable. That keeps its lifetime the same as the other pause-scoped streams. The two branches of the result handling do not change. A test should check two things: pausing before the use case emits disposes the subscription and causes no navigation, and without a pause the code still reaches results or plan-finished as before.